On the per-store goods screen, which opens from the store list via "商品", typing into the search box does not narrow the list. Every commodity in the store stays visible no matter what is typed, so finding one item in a large store is tedious. Searching by a partial name, such as "路由", should reload the list with only the matching commodities.

In GoodsStoreListFragment, the text watcher's onTextChanged stores the typed text in mKeyword and calls connectNet() to reload. As far as I can tell, the request parameters come from mMap, and nothing puts the keyword into mMap, so every reload sends the same query and returns the full list. The fix is to write mKeyword into mMap under "keyword" before connectNet() runs. I am keeping this at the one place where the text changes rather than rebuilding the parameter map inside connectNet(), so the other request parameters keep the values they already have. The comment in the watcher says the page number is left as it is. I am not changing that here, but paging after a search probably still needs a look. Clearing the box puts an empty string into "keyword". Whether the server treats an empty keyword as "no filter" is also worth checking.

The test has to show that filtering actually happens, not just that "路由器" appears. I will add a second commodity, "交换机", to the same enterprise. First I confirm it shows on the store screen. Then I set "路由" on the search field of the first fragment in the view_page adapter, wait until "交换机" disappears, and confirm "路由器" is still listed. After that, the existing outbound-record checks run as before.